Across the UI listeners, activity results are set and checked with the bare literal -1, usually with a comment explaining that -1 means RESULT_OK. This is easy to misread and to get wrong. The listeners should use the named result constant so the intent is clear without a comment.

In VipStatementFilterConfirmListener the confirm click puts the chosen condition under the "condition" extra. It then calls activity.setResult(-1, intent) and finishes. A comment is the only thing saying that -1 means RESULT_OK. The same pattern runs through the sibling listeners in the package. Some pass -1 with an Intent, some without one, and ShopTableSplitResultCallback compares getResultCode() against -1. A reader has to trust the comments, and a comment can drift from the value it describes.

I'll switch each call to Activity.RESULT_OK and import android.app.Activity. I'll also trim the comments that only existed to decode the -1, keeping the parts that explain ordering or extras. Defining a local constant would just recreate what the framework already provides, so I won't. RESULT_OK is -1, so behavior should not change: same extras, same setResult-before-finish order. Other listeners not yet touched probably still need the same sweep. A test can pin that the caller receives RESULT_OK together with the "condition" extra.